The licences list fragment still relies on the old toast, spacing, density, refresh-finish, callback and request-service classes that the rest of the app has moved away from. It also drives the pull-to-refresh layout through unclear single-letter members and state constants. Its failure callback uses the old parameter order, so it no longer lines up with the shared callback type. I want it moved onto the same utilities, repository and callback contract that the sibling used-code and my-work fragments now use. Paging, empty/error states and refresh behaviour must stay exactly as they are.

Right now `LicencesFragment` builds its list with `SpaceItemDecoration` and `DensityUtil.dpToPx`. It switches on refresh and load-more by assigning `refreshLayout.B` and calling `w(true)`, and it attaches `LicencesRefreshListener` through `z(...)`. `loadData` pulls an `ApiService` from a field and calls `getLicencesList`. It passes a `ResponseCallback` whose `onFailure(int code, String name)` toasts through `ToastUtil.show` and ends the refresh through `RefreshUtil.finishRefresh`. It registers the callback with `addObserver`. The refresh-state check compares against `j6.b_2.Refreshing` and `Loading`, and I can't tell what those names mean from reading them.

The sibling fragments `UsedCodeFragment`, `MyWorkFragment` and `UsedCodeFeedsFragment` are moving to `ToastUtils.showToast`, `SpacingItemDecoration`, `StringUtils.dp2px`, `CryptoUtil.finishRefresh`, `ApiCallback` and `DigitalHumanRepository`. They also use the named `SmartRefreshLayout` methods. This fragment has to follow, or it drifts from the shared contract and probably stops compiling once the old classes go. The most delicate point is the callback. `ApiCallback.onFailure` takes `(String name, int code)`. If I only swap the type name and keep `(int, String)`, the override no longer matches. So I reorder the parameters and keep the body reading `code` and `name` under the same meaning.

I could keep poking the layout's terse members, since the code already does that. But the siblings now say `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`, and comparing against `RefreshState.Refreshing` and `RefreshState.Loading` says what the gate means. The named calls make the intent readable and keep the three fragments uniform. The repository calls become `getMyLicences` and `addSubscription`. The arguments stay as they are: page, null, "used", category, 10. The field moves from `apiService` to `helper`, matching the siblings. `UsedCodeFragment` creates `helper` lazily when it is null, but this fragment reads it without that guard. I need to check where `helper` is assigned for the licences screen before relying on it being non-null.

The rest of the flow stays put. Page and category are still copied into locals before the request is sent. The io-scheduler null check and the main-thread buffered subscription are untouched. The success path still updates the adapter before calling `finishRefresh` with "no more" true when `adapter.getItemCount()` equals `listBean.getTotal()`, and before calling `updateEmptyState`, so the empty check sees the new count. On failure, the toast and finish run only when the layout is non-null and in the Refreshing or Loading state. `updateEmptyState` runs in every case with `error` from the code check. `loadData(true)` still runs after the adapter and error views are assigned.

Other callers of the old names need the same sweep: the used-code fragments, the works fragment and further files. `LicencesRefreshListener` should be checked to make sure it still targets the layout's listener interface, and `ItemClickListener` to make sure it still fits the adapter's `onItemClickListener`.

A test should pin down these points:
- a successful first page fills the adapter and ends the refresh with "no more" set exactly when the count reaches the total;
- a negative code shows the network-error state, while a non-negative code with an empty list shows no-content;
- the toast and finish call happen only while the layout is refreshing or loading;
- changing `page` or `category` after `loadData` does not alter the in-flight request's arguments.